Several Robolectric activity tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, and some borrow a helper from ProductsActivityTest, which ties unrelated tests to one test class. Async waiting should come from one shared place so every test polls the same way.

In OrdersActivityTest, listsTheOrdersAndOpensTheTappedOne polls by hand until activity.orders is non-empty: up to 100 rounds of Thread.sleep(50) followed by idling the main looper through shadowOf(Looper.getMainLooper()). PasswActivityTest and ProfileActivityTest repeat the same loop with different conditions. Elsewhere, ProfileActivityTest imports waitFor and post statically from ProductsActivityTest, and another test imports waitFor from it. The duplication means each copy can drift, and depending on one test class for helpers is fragile.

A shared TestSupport class in org.belneno gives one home for waitFor and post. Here I add a static import of TestSupport.waitFor and pass it a lambda, !activity.orders.isEmpty(). The shadowOf import probably stays, since the test likely uses it further down. The assertion that four orders arrive stays as it is. It still catches the case where waiting gives up without data, so the test keeps failing clearly in that case.